The codebase reaches one string-decoding routine through several scattered classes: a cipher-package ByteDecoder, a StringDecoder in an unrelated strings package, and nested ByteCipher paths. The scattering makes call sites hard to follow and breaks builds when packages move. Every caller, this media-store helper included, should go through the one shared decoder under app.util.codec.

Right now MediaStoreHelper imports ByteDecoder from app.util.codec.cipher.bytes and StringDecoder from strings.codec. It calls decodeString on the first and decode on the second to build the ContentValues column keys, and one value, for inserting a file. Other files are switching to the single ByteStringDecoder in app.util.codec, so these two old imports should go. That decoder has to offer both decodeString and decode taking (byteArrayOf(), index). The column-name line at index 50 probably still needs checking to confirm it uses the same overloads.

I don't want to rewrite every call in the block at once. So I import ByteStringDecoder directly and also alias it as ByteDecoder and StringDecoder. The untouched calls then resolve to the new object, and I spell out the name on the line at 50. This matches what the other migrated files do. A test should confirm the inserted ContentValues keys and values are unchanged for the same indices.